WrapPagerIndicator, the pill-shaped tab indicator, does not build. Its padding setup calls a dp-to-pixel helper, and its scroll code reads the tab edges from PositionData. Both go through class, method and field names that the MagicIndicator library does not provide. The same problem shows up in other indicator and fragment classes in the app. I want this indicator to compile against the library's real API and keep its current look: padding of 6dp vertically and 10dp horizontally, edges that glide between tabs as the page scrolls, and a pill-shaped radius by default.

At construction, the indicator sets the paint stroke width to 10 and converts 6dp and 10dp into verticalPadding and horizontalPadding. It does this through a static helper whose package and names are unclear and do not resolve in the library. In onPageScrolled it builds indicatorRect from the current and next PositionData. Each edge moves from the current value toward the next one by the interpolated offset: endInterpolator drives the left edge and startInterpolator drives the right. Top and bottom come from the current tab only, padded outward by verticalPadding and pulled back in by the stroke width. The four PositionData fields it reads have unclear names. Nothing here can be compiled, so the indicator is unusable.

The meaning is clear from how each value is used, even though the names are not. Each of the four fields feeds exactly one edge of the rect, so the left edge needs mLeft, the top needs mTop, the right needs mRight and the bottom needs mBottom. The padding calls are plain dp-to-pixel conversions, so UIUtil.dip2px from the library's buildins package is the right fit. I could compute density inline from the display metrics, but TabIndicator and TabIndicatorHome use the same dp-to-pixel helper. Using the same helper keeps pixel rounding consistent across the indicators. I keep the arithmetic exactly as it is. I only want to fix names here; the choice of interpolator for each edge and the stroke-width adjustment stay untouched.

There is a second copy of WrapPagerIndicator, and it needs the same field fixes. In that copy the data setter is also renamed to onPositionDataProvide to match IPagerIndicator. That is worth checking in this file too. The fragment base class and the two tab indicator classes use the same kind of unresolved names, and they have to be fixed in the same pass or the module still won't build.

A test should check the rect geometry. With linear interpolators, offset 0.5, current left 100 and next left 200, the left edge should land at 150 minus horizontalPadding. The top should be mTop minus verticalPadding plus the stroke width of 10, and the bottom should be mBottom plus verticalPadding minus 10. At density 2, verticalPadding should be 12px and horizontalPadding 20px. Unless setRoundRadius was called, the radius should be half the rect's height, so a height of 40 gives 20. Offset 0 should give the current tab's left and right edges plus padding exactly.